In the step that upgrades an active call to a video meeting, the mute-status callback takes a parameter called `aBoolean`. The name hides what the value means, so the `enableMic` negation is easy to misread. The parameter should say it is the mute state. Behaviour must not change.

Inside the anonymous callback in CreateMeetingForUpgradeStep, `onSuccess` gets a Boolean that the code treats as "the microphone is muted". It builds `enableMic` by negating that value and passes it to `upgradeToMeeting` together with the camera state, the active call id and the title. The parameter is called `aBoolean`, so a reader has to work out from the negation what it means. The camera line next to it reads clearly because `isCameraMute()` names its meaning. Calling the parameter `isMute` gives the mic line the same clarity.

This is only a local rename inside one method. The signature type stays Boolean, so the override of the callback interface still matches, and no other code needs to change. One thing is unchanged: negating a null Boolean would still throw on auto-unboxing, the same as before. A test is hardly needed. At most, an existing test could check that a muted result leads to `enableMic` being false in the `upgradeToMeeting` call.